This lambda class relies on types that don't match what its callers and the libraries actually provide. The scroll case treats its captured job as a project-local cancellable task, not a kotlinx.coroutines Job. The menu and icon cases build composable lambdas through a type that isn't the Compose runtime's concrete composable-lambda class. Several library types the body uses aren't imported either. As a result the class doesn't line up with the real Compose and coroutines APIs and can fail to build or fail at the cast. It should use the real library types so the scroll, icon and context-menu paths work against the actual runtime.

Today `runContinuation` switches on `label`. In case 4 it reads `p0` as a `ScrollAnimator`, `p1` as a `CancellableTask`, and `p2` as a `ScrollScopeHolder`. It then takes the `Float` result as a delta and branches on `animator.reverse`. In the context-menu section, an item's icon block and the classification and action icon blocks are wrapped in `new ComposableLambda(key, block, true)` with fixed keys such as -1930700965, -1123224187 and 1106162332. The local `icon` declared at the top of the method shares that type. That local can also be stored into `outcome`.

The need is type agreement with the libraries. Whatever is captured into `p1` for the scroll case is most likely a coroutine `Job` from a launch. Casting it to a local task type would throw `ClassCastException` at runtime, or just not compile if that type isn't there. Likewise, the concrete lambda that Compose's runtime constructs with a key, a block and a tracked flag is `ComposableLambdaImpl`, so the icon slots should hold that. I also need `ScatterSet`, Kotlin's `Unit`, `Ref.BooleanRef` and `Job` imported. The last three are probably referenced by other cases of this body, which I should confirm before relying on it.

I'm switching to the library types directly rather than keeping thin local wrappers. A wrapper would have to forward everything the callers pass in. It would also not match what the icon parameters of the menu item API expect, so the cast sites would keep diverging. The keys and the `true` tracked argument stay exactly as they are, so composition identity doesn't change. The null branch, where `drawable` is null and `actionIcon` stays null, also keeps its behaviour. Because `outcome` is typed `Object`, assigning an `ComposableLambdaImpl` to it needs nothing further.

Elsewhere, the code that fills `p1` for label 4 needs checking to confirm it really passes a coroutine `Job`. Any remaining use of the old lambda or task types in other cases should be migrated as well. A test should construct the case-4 lambda with a real `Job` in `p1` and resume it with a float, checking that no cast fails. A second test should drive the menu-item case with and without a drawable. It should assert that the icon is a `ComposableLambdaImpl` carrying the expected key when a drawable is present, and null when it is absent.